The file-detail task, like the other file actions, is built from a bare Lifecycle, so it cannot tell which screen started it. The actions should take the owning screen (activity or fragment) instead, consistently across all of them. This lets work such as move reporting identify the calling activity.

FileDetailTask has two constructors. One takes a Lifecycle, the file list and isShowHiddenType, then copies the list. The other is a default-argument bridge that also takes a mask and a DefaultConstructorMarker; when bit 4 of the mask is set, it treats isShowHiddenType as false. The three-argument one passes the Lifecycle to super, and the bridge passes it to that constructor. The shared base probably needs to accept a LifecycleOwner, so every subclass has to switch together, including the copy, compress, share, upload, move and favorite actions and the Kotlin decompress actions. One reason is SolviLiaAction: it keeps a weak reference to a Lifecycle and checks it with instanceof Activity, which a Lifecycle never passes.

In this class I only change the parameter type in both constructors and the import. I keep the name lifecycle so the body and the mask logic stay the same. Callers that pass getLifecycle() still need a look, because they must now pass the owner itself. A test should build the task from an owner and check that the bridge still defaults isShowHiddenType to false when bit 4 is set.